The express list screen misbehaves in several related ways. Searching again while a request is pending leaves an older loading dialog stuck on screen. Coming back from the details screen refetches the list but keeps the old page number, so the result is appended instead of replacing the list. A failed or empty "load more" still advances the page, so later pages are skipped. The retry view stays visible after a successful load. The per-second server-time tick can crash or update the wrong list once the screen is closed. The list should stay consistent across searches, returns, errors and teardown.

Right now the editor action replaces mDialog with a new request dialog without dismissing the previous one. The comment there says only the latest is dismissed by the handler, which is exactly the problem: any earlier dialog is orphaned. I'll dismiss the existing mDialog, if any, before creating the new one. Similarly, onActivityResult with a false flag re-reads the keyword and starts MyThread but leaves page untouched. The SUCCESS branch treats page==1 as "replace the adapter" and anything else as "append", so a refresh after paging appends duplicates. Setting page back to 1 there makes the refresh a true reload, and I'll update the comment to say so.

Page accounting is the next cause. page is incremented before a load-more request, probably in the scroll or load-more handler, which still needs a look. The handler never undoes that when the server returns nothing or the JSON fails. In the empty-data branch's "没有更多的数据" case (the non-first-page one), I'll decrement page. In JSON_DATA_ERR I'll decrement only when page>1 so a failed first load stays at 1. SUCCESS should also hide re_loading_view, since JSON_DATA_ERR shows it and nothing currently hides it again. As a guard, if page isn't 1 but adapter is still null (for example an error on the first load followed by paging), SUCCESS should build a fresh adapter rather than call into a null one.

The timer path is fragile. The teardown path cancels timer but leaves the reference, so a later SUCCESS could schedule on a cancelled Timer, which throws. I'll null it after cancel and only schedule when it's non-null. That means after teardown no tick runs, which is the intent. I considered recreating the timer on demand, but scheduling after the screen is gone is precisely what we don't want.

The tick handler iterates the activity's list field and mutates its items, but the adapter may hold a different list after appends. Iterating adapter.list keeps the displayed data and the incremented times in one place. It also assumes adapter is non-null when ticks arrive. Ticks are only scheduled from SUCCESS, after the adapter is set, so that should hold. I'm leaving notifyDataSetChanged inside the loop as it is. Hoisting it would be nicer but is out of scope.

Tests should pin down several things. A second search leaves only one dialog showing. Returning from details with flag false gives a list equal to page 1, not an appended one. After an empty or erroring load-more, the next scroll requests the same page number again. A first-load error keeps page at 1. Success hides the reload view. Finishing the activity and then delivering a SUCCESS message doesn't throw from timer.schedule. The tick advances server times on the items the adapter actually shows.